The share button always sends a Bazaar link to the app, even when the build targets Google Play or Myket. Users on those markets get an invitation to a store they may not have. The invitation should point to the app's page on the market the build targets.

Right now Setting.share(Context) builds the invitation text itself. It appends a fixed cafebazaar address for the package, and a comment notes that this ignores Constant.market. It then starts an ACTION_SEND chooser. The link is baked into the method, so no caller can change the market. I want the market-specific share methods for Google Play and Myket to pass their own page. I'll split the method: a new share(Context, String link) keeps the greeting line, the text/plain intent and the "ارسال با..." chooser, and appends whatever link it is given. The existing one-argument share becomes a thin call that passes the Bazaar page. That keeps current callers working and keeps the Bazaar behaviour as it is.

The caller still has to choose the right per-market share based on Constant.market. Those call sites probably need a look. A test should check the EXTRA_TEXT of the started intent. For the one-argument form it should be the greeting, a newline, then the Bazaar address with the package name. For the two-argument form it should be the greeting, a newline, then exactly the link that was passed.